The add-food screen's view model exposes a meals list, but nothing ever fills it, so typing a food name produces no suggestions. Searching a word should fetch matching meals, publish them to that list for the screen, and log failures instead of crashing.

Right now AddFoodViewModel only holds mealRepository and an empty meals holder. Its doc comment says meals stays empty until MealSuggestionConsumer posts to it, yet no code ever starts a request. The holder type is also the unclear t, and the null check goes through u0.k.b.g.d. That is harder to read than MutableLiveData and Intrinsics.checkParameterIsNotNull, which the neighbouring view models are moving to as well. I'll switch to those names here too.

For the lookup I add search(word). It calls mealRepository.mealApi.search, subscribes on the io scheduler and observes on the ui one from mealRepository.schedulerProvider. Results go to MealSuggestionConsumer and errors go to AddFoodErrorLogger. The disposable goes into disposables, so it is cleared along with the view model. I could wrap the call in ProgressTransformer as the sleep and survey loads do, but a search-as-you-type call probably shouldn't show the progress indicator, so I leave it out. A test should check that a successful search posts to meals, and that an error is logged and leaves meals as it was.